The plan-selection click handlers on the premium screen call setVisibility with bare numbers (0 and 4), and comments have to explain what those numbers mean. The same habit appears across adapters, toolbar, eraser and editor listeners. This is hard to read and easy to get wrong when someone edits a card's tick or adds a plan. The calls should state their intent (visible, invisible, gone) directly, and behaviour must stay exactly the same.

In this listener the monthly and yearly branches point weeklyProductDetails at the chosen plan's details, then show that card's tick and hide the other two with setVisibility(4) and setVisibility(0). A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that hidden ticks keep their space so the cards do not shift. The literals work, but the meaning lives only in the comment, and a mistyped 8 would turn a tick GONE and make the cards jump. I will use View.INVISIBLE and View.VISIBLE in place of the numbers. The class already implements View.OnClickListener, so View is in scope here with no new import. I will keep the note about hidden ticks keeping their space, because it explains the choice of INVISIBLE over GONE, and drop only the part that translates the numbers.

The constants have the same values, so nothing changes at runtime. The other plan listener and the adapters, callbacks and gesture listeners get the same treatment so the codebase reads consistently. Files without an android.view.View import need one, and comments that still cite the numbers should probably be reworded. Comparisons such as getVisibility() == 0 probably still need a look. A test should check that tapping the monthly card leaves only monthlyTick VISIBLE and the other ticks INVISIBLE, not GONE. Tapping the yearly card should leave only yearlyTick VISIBLE, with the background colours matching the ticks.